The Healthlead device detail handler calls the wrong activity members. Message 1 should stop the current ripple and refresh the device. Message 2 should draw the reported speed mode, clear the pending mode and then refresh. As it stands, the speed-mode buttons go out of sync with the device.

HealthleadHandler's message 1 checks activity.scrollTo, calls stop() on it, then calls requestDeviceStatus(). Message 2 calls fetchData() and then requestDeviceStatus(). These names don't match what the activity does. The ripple it keeps is currentRipple, stopped with stopRipple(), and the refresh is refreshDevice(). Message 2 needs to redraw the reported speed mode, not fetch data. The TCL and Mfresh handlers are being aligned the same way. Mfresh also resets its pending speed mode in message 2, so I mirror that here.

I keep the null check on currentRipple, because the refresh has to run even when no ripple is active. For message 2 I call the activity's static helpers refreshSpeedModeButtons and clearPendingMode, in that order, before refreshDevice(). Those helpers and the renamed fields still need confirming in ActivityDeviceDetail_Healthlead. A test should check that message 1 with a null ripple still refreshes, and that message 2 leaves no pending mode set. Any other message value should do nothing.